Each JPQL Statement implementation encodes its statement kind with bare numbers: 1 for select, 2 for update, 3 for delete. These magic numbers appear both where the type is computed and where input-parameter collection branches on it. Readers have to guess what each number means, and the implementations could drift apart. I want the statement kinds referred to by name, with behaviour unchanged.

Right now `getStatementType()` lazily computes `statementType` from the sentinel -1. It defaults to 1, sets 3 when the AST root is an `HqlTokenTypes.DELETE` node, and sets 2 for `UPDATE`. The input-parameter collection then checks `== 1` to scan the HAVING clause under GROUP and `== 2` to scan the SET clause. Delete contributes only its WHERE. The two other Statement implementations follow the same 1/2/3 scheme, one using parse-tree node classes and one using node ids. The meaning lives only in comments, so the literals are the problem.

I'll use the named constants `JPQL_STATEMENT_SELECT`, `JPQL_STATEMENT_UPDATE` and `JPQL_STATEMENT_DELETE`. Since every implementation extends `AbstractStatement` and implements `IStatement`, the constants probably belong on one of those, so all three classes share one definition. An enum would also work, but it would change the int return type of `getStatementType()`, and callers that compare against ints would probably break. Constants keep the public contract intact. Their values must stay exactly 1, 2 and 3, and -1 stays the "not computed" sentinel, because anything else may still depend on the raw numbers. I should check for other callers that compare against literals. A test should pin down that select, update and delete queries each report the matching constant, and that HAVING and SET parameters are still picked up only for select and update respectively.